Unlocking a sticker pack does not reach the screens that show it: the store pages and the sticker panel keep the pack marked as locked until they are rebuilt. An unlock should show up right away wherever the pack appears, without reopening anything.

Today `isStickerLocked` and `setStickerUnlocked` read and write a `"locked_" + key` boolean in `getStorePreferences`. The store pages and the sticker panel listen for changes in the app's main preferences, under the pack's own key. The flag never lands there, so their listeners never fire on an unlock. I could register extra listeners on the store preferences, but every consumer would need that. Moving the flag into `getPreferences` under the plain key puts it where they already listen. The default stays `true`, so every pack still starts locked.

Edge cases: a bare pack key now shares a namespace with other app preferences, so I want to check that no pack key clashes with an existing setting. Unlocks already stored under the old `"locked_"` entries in the store preferences are no longer read, so whether they need carrying over still needs a look. `isStickerUnlocked` and the unlock-time setter probably need checking for consistency too. A test should pin that after `setStickerUnlocked(context, key, false)`, `isStickerLocked` returns false, and that a listener on `getPreferences` gets a callback for exactly that key.